The Firebase calls in the feedback sink, and elsewhere in the app and its tests, go through single-letter methods such as `a()` and `i()` that say nothing about what they do. This makes the code hard to read, review and maintain. The calls should use the Firebase SDK's public, named API while keeping the same behaviour.

Right now `submit` fetches the feedbacks reference with `database.a(FEEDBACKS_NODE)` and gets a generated key through `feedbacksRef.a().i()`. It puts the feedback map under "/posts/" plus that key and writes it with `feedbacksRef.a(map)`. From the surrounding comments, these must be getReference, push().getKey() and updateChildren. I'll switch to those names and keep the flow exactly as it is. The reference is still refetched on every submit, the path is still built the same way, and the write is still a multi-path update rather than a setValue. Changing any of that would change behaviour, and this task is only about readability.

The same letter-named calls show up in PlayerActivity, SplashActivity and their tests. Those become getReference, child, push, setValue, addValueEventListener, getCurrentUser().getUid() and getToken(). In the casts `a((Object) ...)` the explicit Object cast can go, because setValue takes it directly. The other files still need a look for leftover calls. Tests should confirm that each submit lands under its own new child of "/posts/", and that the existing Player and Splash tests still read the same paths.